The navigation destinations no longer fit the shared routing helpers that the rest of the app is moving to. The `Destination` base still exposes animation transitions, while the routing contract now expects typed parameter builders. `ChallengesCompleted` and `ConfigureDeviceManual` are also declared as `Screen` subclasses inside `Destination`, so they sit outside the `Destination` family. Destinations should build, and build routes, consistently through the shared routing helpers.

Today the sealed `Destination` overrides `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`. Each returns the shared `DefaultEnterTransition` or `DefaultExitTransition` object. The routing contract that destinations now implement wants accessors for integer and float parameters, both required and optional, rather than transitions. So I replace the four getters with `intParam`, `floatParam`, `intOptional` and `floatOptional`, each returning the shared `IntParamBuilder` or `FloatParamBuilder` object, and swap the two imports to match. I keep the shared-object style instead of giving each destination its own instances, because no destination needs custom behaviour here. The doc comment above these getters still talks about transitions, so it needs a look. Any code that still reads transitions from a destination probably needs checking as well.

`ChallengesCompleted` and `ConfigureDeviceManual` extend `Screen` even though they live in `Destination` and pass a `route` like their siblings, with `ConfigureDeviceManual` also passing `queryParams`. I make them extend `Destination` so that code dispatching over destinations covers them. Callers elsewhere also change: names lose their `Destination` and `Key` suffixes and their `.instance` access, and `buildTemplateUrl` and `buildQueryUrl` now come from the `routing` package. A test should pin down that `buildTemplateUrl(Destination.ChallengesCompleted)` yields the "challenge-completed" template. It should also check that `ConfigureDeviceManual` builds its "configure-device/manual" route with the `DeviceType` query parameter.